The custom album screen still depends on the alternate "show type" grid variant from the album library. When show type is 1 it pads the grid sideways and passes the show type to the adapter. It also carries empty title and subtitle hooks that do nothing. We want one grid look with no special case per show type, and no leftover no-op title methods. The screen should load, pick and add media exactly as it does today, and stay in line with the simplified album library it extends.

Right now LSBaseAlbumView.setupViews checks widget.getShowType(). When it is 1, it sets horizontal padding of AlbumView.dp1_5 on mRecyclerView. It then builds the AlbumAdapter with the show type as a fifth argument. The class also overrides setTitle and setSubTitle from Contract.AlbumView with empty bodies. The import of AlbumView exists only for that padding constant. All of this is tied to a show-type concept we are dropping. It probably goes away from the library side too: the Widget accessor, the adapter parameter, and the title methods on the contract. Those need a look so this subclass still compiles.

I will take out the padding branch entirely rather than hard-code the old value. With that gone, the grid's padding comes only from the layout, which is what every other show type already got. The adapter gets the four-argument form: context, hasCamera, max, and the check selector. The add-click listener wiring after it stays the same. I will delete the empty setTitle and setSubTitle overrides. If the contract still declares them as abstract, the class stops compiling, so I need to check that in the contract. Once the padding is gone, the AlbumView import is unused and goes too.

The comment saying setupViews must run before bindAlbumFolder or any notify call still holds, because mAdapter is still rebuilt there. A test should check three things. The recycler keeps its layout padding whatever the widget is configured with. Camera and add clicks still reach their listeners. Selection limits set by max still apply.